The debug remote-config list item holds its key/value entry as a `kcore.ConfigEntry` and reads its raw `key` and `value` fields. The wider code uses Kotlin's standard types, so the item should do the same. That way the screen no longer depends on that unclear local type, and its rows still read "key -> value".

Right now `RemoteConfigItem` stores a `ConfigEntry` from `kcore`. In the bind method it builds the row text by casting `entry.key` and `entry.value` to `String` and joining them with " -> ". The rest of the codebase is moving to `kotlin.Pair`, `Unit`, `MapsKt` and similar standard types. So I want the item to hold a `kotlin.Pair`, and to read it through `getFirst()` and `getSecond()` with the same casts and the same separator. That leaves the displayed text the same.

I keep `Pair` raw rather than generic. The casts to `String` stay, so behaviour for non-string values matches today's cast behaviour. Every caller that builds a `RemoteConfigItem` probably still passes a `ConfigEntry` and needs a look, because it must now construct a `Pair`. A test should bind an item made from a pair such as a key and a value and check that the text is exactly "key -> value".